The wizard mode of the IV and death AHV calculators is compared against bare numbers everywhere: 0 for the starting-value (simple) mode and 1 for the massgebendes-Einkommen (complex) mode. The renten periods table model, the overview models, the panels and the save and validation code all repeat these literals, often with comments to explain them. The code is hard to read, and it is easy to get a mode wrong when editing it. Every mode check should say which mode it means by name, and the calculators should behave exactly as they do now.

Right now `RentenPeriodsTableModel` decides many things by comparing `rechner.getWizardMode()` with 0 or 1. `getColumnCount` returns 7 when the mode is 0 and 10 otherwise. The two column-mapping methods shift indices by three only when the mode is 0. `hasEinkommen` scans rows only in mode 1. `setValueAt` recalculates Betrag in mode 1 and updates periods in mode 0. `isCellEditable` blocks the Betrag column in mode 1 or on any row after the first. `updateBetrag` ignores rows before the last in mode 1. The comments next to these checks ("wizard mode 0: simple mode", "complex mode (mode 1)") are there because the numbers themselves tell the reader nothing.

The problem is readability and fragility. The same two literals appear in this model, in the Frauenzuschlag and overview table models, `OverviewPanel`, `LeistungsdauerPanel`, and the death AHV handlers. `IvInputRechnerDialog` also uses raw `wizardMode == 0/1` in its own validation, save and button handlers. A reader has to remember that 0 means starting value and 1 means massgebendes Einkommen. Someone editing the code could easily flip one.

I will replace each literal with a named constant, `IvInputRechnerDialog.STARTING_VALUE_MODE` for 0 and `IvInputRechnerDialog.MASSGEBENDES_EINKOMMEN_MODE` for 1. The dialog owns `wizardMode` and already names its mode buttons `startingValueModeButton` and `massgebendesEinkommenModeButton`, so the constants belong there. The death side uses the matching constants on `DeathAhvInputRechnerDialog`. I considered turning the mode into an enum. That would change the `getWizardMode()` signature and probably how the mode is stored and restored, which is a much larger change with more risk. Named int constants keep the stored value and every caller's type as they are.

Care is needed with the comparisons that are not symmetric. `getColumnCount` and the two mapping methods test for the starting-value mode, while `hasEinkommen`, `isCellEditable` and `updateBetrag` test for the massgebendes mode. Each must keep its meaning exactly. I must not normalise them to "!= other mode", because that would change behaviour if a third mode value ever appeared. The `|| rowIndex > 0` clause in `isCellEditable` stays unchanged. The existing comments can stay, since they still describe the behaviour, though they read as redundant now.

The constants themselves have to be declared with values 0 and 1 on `IvInputRechnerDialog`, and the death dialog needs the same pair for `DeathAhvSaveRetrieveHandler`, `DeathAhvRentenHandler` and the death overview model. Before I finish I should search the project for any remaining `getWizardMode() ==` or `wizardMode ==` comparisons with literals, and also for places where the mode is set to a literal. Those probably exist in the button handlers and in the retrieve code, and they should use the constants too so that reads and writes stay consistent.

Since behaviour must not change, a test should pin down the mode-dependent results of this model. The column count should be 7 in starting-value mode and 10 in massgebendes mode. `mapTableColumnIndexToRealColumnIndex` should shift index 4 to 7 and index 6 to 9 in simple mode and keep identity in complex mode, and the reverse mapping should send 9 back to 6. Betrag should be editable only on row 0 in simple mode and never in complex mode. `hasEinkommen` should always be false in simple mode. A further check should assert that the constants equal 0 and 1, so that saved data keyed on the mode number still loads.